DateUtils types its Sydney zone constant with an opaque imported type, `q_2`, that nobody can read or trace. Any caller that uses `sydneyZoneId` inherits that unclear type. The constant should be exposed as a plain, recognisable ThreeTen time-zone type, so date code across the app is understandable and maintainable.

Today `DateUtils.sydneyZoneId` is declared as `q_2` from an unclear `Kx` package and built with `q_2.of("Australia/Sydney")`. The `TimeZone` constants beside it already use ordinary java.util types, and the `SimpleDateFormat` display format uses an ordinary java.text type. Elsewhere the same cryptic aliases show up: `t_2` where a zoned date-time belongs, `f_2` for a local date, and `b_2` for a formatter. Code that reads a zone off `sydneyZoneId`, such as the `a0` call in the grace-period calculator, can't be followed without knowing what those aliases mean.

I'm retyping the constant as `org.threeten.bp.ZoneId`, built with `ZoneId.of("Australia/Sydney")`, and dropping the `Kx.q_2` import. The zone string itself doesn't change. I'm not switching to java.time, because other code already imports `org.threeten.bp.format.DateTimeParseException`, and callers need to receive the same library's types.

Callers then have to move together. That includes the grace-period calculator, the notification mapper (`ZoneId.systemDefault()`, `Instant`), the conversation date helpers, and probably other files too. A test should pin down that `sydneyZoneId.id` is "Australia/Sydney", and that a grace-period start date plus seven days lands on Sydney midnight.